The article screen expects to be told where it was opened from. The video test still opens it from an href with no source at all, the same way in-app links used to. That no longer matches how the app opens articles, so the test may fail or check the wrong path. It should open the article with the empty "no outside source" value that real launches now give.

The test `articleVideoLoadsThePlayerWithTheClip` builds its intent with `IntentFactory.createHrefIntent` and passes null as the last argument, the source the article was opened from. The app now gives in-app href links `ParcelableEmptyA.INSTANCE` there, as the splash does for a link without a source. The other article tests are being moved to that value, and so is the podcast test, which puts it under the "opened_from" extra. `NewsArticleActivity` probably relies on that extra being present now, so a null here would send the test through a launch path the app no longer uses.

I'll pass `app.news.notifications.ParcelableEmptyA.INSTANCE` fully qualified, the same way the other Java tests do, and leave the rest of the test alone. I still need to check that no other test builds the article intent with a null source. The test itself should keep pinning that the player finds and loads the article's clip.